The constructors of EmailOrPasswordScreenRestart take parameters named z, z2, str and i, and it is hard to tell which argument ends up in which field. This matters most in the overload that takes two booleans around a String. The parameters should be named after the fields they set, so that call sites and the field assignments can be checked at a glance. The same cleanup is going on across the related screen and content classes. Behaviour must not change.

The class has two constructors, told apart by $index: 1 for the one that takes two action lambdas, 0 for the one that takes a String. Both assign opaque parameters to meaningful fields: z goes to $loading, z2 to $recovery, i to $$changed, and in the index-0 overload str goes to $errorOrOnHelp. In that overload the order is boolean, String, boolean, so reading a call it is easy to mix up the loading and recovery flags. Naming the parameters loading, recovery, errorOrOnHelp and changed, after their target fields, documents the mapping where the arguments are received.

I am only renaming. The field assignments and the order of parameters stay exactly as they are, so callers compile unchanged and $index still selects the same path. I leave i2 alone for now. It feeds $$default, and I would rather not guess a name there beyond what the field already says. The other classes being cleaned up the same way (ButtonContent, EmailFormContent, LoginFormContent and others) get matching names, such as changed or dirty for the Compose flag ints, so the convention stays consistent. No behaviour shifts, so no new test is needed. Existing tests that build either overload should still pass, which confirms that only names changed.